TrimPresenter sets the accurate-seek player option in three places: when the player is prepared, in seekAndStart, and in seekTo. Each call spells out the fully qualified tv.danmaku.ijk.media.player.IjkMediaPlayer name. The class is already referred to by its short name IjkMediaPlayer elsewhere in the same class, so these calls are noisy and inconsistent. The goal is shorter, uniform code with no change in behaviour.

Right now the prepared callback casts the player to IjkMediaPlayer using the short name. Then, like seekAndStart and seekTo, it calls setOption with OPT_CATEGORY_PLAYER, "enable-accurate-seek" and 1, but reaches the constant through tv.danmaku.ijk.media.player.IjkMediaPlayer. The short name already works in the cast and probably in the mediaPlayer field, so the package qualifier adds nothing. It only makes three long lines that are easy to let drift apart.

I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER in all three places and leave the option name, the value, and the order of setOption before seekTo untouched. I also thought about pulling the repeated setOption call into a small helper, since it runs before every seek. That is a bigger change than this cleanup needs, so I'll keep the calls inline. The one thing to confirm is that nothing else in the file is also called IjkMediaPlayer and could make the short name resolve to a different class. If the file compiles, that is settled. Since the constant and its value don't change, there is no new behaviour to test; the existing trim and seek behaviour should simply still hold.